FileSortHelper keeps its AnalyticsTracker in a field and constructor parameter named "listener". The name suggests a callback, which misleads anyone reading the sort-menu code that logs clicks through it. The field should say that it holds the analytics tracker, and behaviour should stay the same.

FileSortHelper stores an AnalyticsTracker in a package-private final field called listener, set from a constructor parameter of the same name. The object is never used as a listener, though. CollectionsFragment reaches through it as sortHelper.listener to call logContentClick("menu", "sort") when the sort submenu opens and logSelect("menu_item", ...) for each of the six sort options. Read in those call sites, "listener" hides the fact that these are analytics events. I'll rename both the field and the parameter to analytics, which matches the type and what the calls do.

I could wrap the tracker behind helper methods on FileSortHelper, but that is a larger change than a naming fix calls for. So I'll keep the package-private field and only rename it. Every sortHelper.listener use in CollectionsFragment has to change, and I still need to search the rest of the package for other readers of the field. Nothing changes at runtime, so compiling is the real check. An existing test that asserts the logged events still pass would pin this down.